Tapping the repeat indicator in the podcast player always lands on "repeat current song", whatever mode is active. That makes it impossible to move on to the other repeat modes or switch repeat off. The toggle should advance from the playlist's actual current repeat mode.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs, and setRepeatMode is always called with ONE_TRACK and the "repeating current song" string. The fix is to seed the switch from playlist.repeatMode and fall back to OFF only when playlist is null. That keeps the first tap with no playlist harmless. The remaining cases then become reachable, and they probably advance through the other modes. A test should tap the indicator repeatedly and check that the mode goes through each state in turn and returns to its start. A second test should confirm that a null playlist still yields ONE_TRACK.

In the reconcile task's doInBackground, the code reads the outer cacheService field on a background thread. It null-checks the field and then uses it again later, so the service could be unbound in between. I snapshot it into a final local that shadows the field. That way the null check and every later use see the same reference.